The sales and purchase line editors each carry their own copy of what the list's sort button does: ask "ordenarLineas", then renumber the lines 1 to n in the order shown. The copies can drift apart. Every editor should share one behaviour.

Today the sort button's listener in SalesLineEditor2 does all the work itself. It asks Dialogs.confirmMessage for "ordenarLineas" and returns on anything other than 0. Otherwise it takes getDisplayedLines, builds IntValue positions from 1 to shown.size(), calls updateLinePositions, and reloads lineList. SalesLineEditor3 and PurchaseLineEditor each repeat the same steps. All three extend TicketLinesBase, so I'll put the confirm-and-renumber step there as a protected method that returns whether it renumbered. I don't let the base reload the table, because each editor holds its own table, lineList in one and lineTable in the others. Returning a boolean leaves that reload with the caller.

When the user declines, nothing is updated and nothing is reloaded. An empty display gives an empty positions vector, the same as today. PurchaseLineEditor currently calls Dialogs.confirm rather than confirmMessage, so I need to check the two answer alike before it switches. A test should show that three displayed lines get positions 1, 2 and 3, and that a declined dialog leaves positions alone and skips the reload.